The affirmations test that adds a new affirmation from the "MY AFFIRMATIONS" category opens the add screen while the category list stays resumed the whole time. On a real device the list is covered and stops, then restarts when the add screen closes. Because the test never does that, it cannot catch a list that misbehaves on return, such as starting another screen or losing its rows. The test should follow the real lifecycle and check the list after it comes back.

The shared `affirmations()` helper in `Screens` builds `MindAssitantActivity` with `setup()` and returns only the activity. That leaves a test no way to pause, stop, restart or resume the screen. In `AffirmationsTest`, `openCategory` stores that activity and its recycler. The add-flow test then builds `AddNewAffirmation` on top while the list is still resumed. It presses Save, answers the dialog with the negative button, and checks the rows, but it never sends the list through the stop and restart it gets on a device. Any work the list does in `onRestart` or `onResume` therefore goes untested.

I'll have the helper return the `ActivityController` and keep it in a `screenController` field. `openCategory` gets the activity from it, and `MindAssistantTest` only needs `.get()` added at its two call sites. I prefer this over a second helper because one entry point keeps the menu click and `next(...)` logic in a single place. In the test, I pause and stop the list right after its intent to the add screen is taken, before the add activity is built. After the add screen finishes, I restart and resume the list and settle. Then I check that no further activity was started, so a resumed list that opens another screen is caught. The existing checks that one row reads "I am calm" and that the add button is visible now run on the restarted list.